When the system destroys and recreates the app's screens, some of them come back broken. This happens on rotation or when the process is reclaimed. In the stickers main screen, the recipient tab ("Mother") and the "I think of you" picture tab should still load their items after recreation. Tapping a picture should still open the next screen with the right intention. Users lose their place or get dead screens otherwise.

The existing daily ideas tests only build StickersMainActivity once with setup() and check that the tabs fill their RecyclerView. Nothing exercises recreation. Pager fragments are probably restored by the FragmentManager without the arguments or callbacks that the activity normally wires up when it creates them. So a restored recipient or picture tab can sit empty or ignore clicks. The same pattern appears across the app's ViewPager screens: the composer, tutorial, quiz, pickers, Messenger reply and dialogs. Those all need the same look and probably the same fix, so restored fragments get their state back from arguments or saved state, not from a constructor or setter.

For this file I hold on to the ActivityController and enable the recipient notification for "Mother" through PrefManager before launching, so that tab exists. I open the tab once, call recreate(), and then open it again on the new activity. The test should pin down that the recreated "Mother" tab gets children. It should also pin down that clicking the first picture's iv_image in "I think of you" starts an activity whose intention_id extra is "016E91". That proves the restored fragment still knows its intention, not just that it draws.